The environment alignment helper reads the identity SDK's integration host from a system property whose key is a private string copy. If the identity SDK ever renames that key, the helper quietly stops seeing the override and falls back to the default identity URL. We want the helper to always read the same property that the identity SDK itself uses, so that the two cannot drift apart.

Today buildAlignment reads the API base URL through UrlBuilderImpl.BASE_URL_PROPERTY, which is the library's own constant. For the identity URL it uses the local IDENTITY_HOST_PROPERTY literal, "io.uacf.identity.integrationHost", and falls back to DEFAULT_IDENTITY_BASE_URL. The two lookups are therefore inconsistent. The identity key is a copy that nothing checks against the SDK. A mismatch gives no error: the property is simply missed, and both the prod and integration environments get the default identity host. I'll use UacfIdentitySdkManager.INTEGRATION_HOST_SETTING directly, which matches how the API key is read. Then I'll delete the local constant rather than keep it as an alias.

The defaults and the rest of buildAlignment stay the same. Only the key lookup changes. The local constant had package visibility, so I need to check whether tests or other classes in the package refer to IDENTITY_HOST_PROPERTY and switch them to the SDK constant. I also need to confirm that the SDK constant is public and holds the key the SDK actually reads. A test should set the property through UacfIdentitySdkManager.INTEGRATION_HOST_SETTING and check that both environments pick up that identity URL. A second test should clear the property and check that DEFAULT_IDENTITY_BASE_URL is used.